Two login paths leave users stuck on a spinner. First, when the app auto-logs in with saved credentials that the server now rejects, the progress bar never goes away and no login form appears. Second, after verification, an error status when fetching the notice means the main screen never opens. In both cases the user should be able to carry on: see the form again, or reach the main screen without the notice.

Today LoginCallback handles an unsuccessful response only by logging "onResponse: NOT SUCCESS". It leaves the progress bar up and the username, password and login button hidden, so a saved login the server refuses traps the user. In LoginActivity, the getNotice callback returns early when the response is not successful. That skips hiding progressBar, starting MainActivity and calling finish. The notice is optional decoration, so it should not block navigation. My fix is to guard only the storing of the body and AppConfig.setNotice behind isSuccessful, and always fall through to the navigation. In the login callback's else branch I hide progressBar and show usernameInput, passwordInput and loginButton again, matching the form's normal visible state. I prefer restoring the form over retrying or clearing the stored credentials silently, because the user can then re-enter details.

The tests should pin both paths. For the first, I overwrite the saved credentials with values the server rejects, start a fresh LoginActivity, and wait until the progress bar is GONE. Then I assert the username input and login button are VISIBLE. For the second, I log in, swap the activity's apiService for one whose OkHttp interceptor rewrites every response to 503, verify with the code, and expect the main screen to open. The swap means building a client from ApiClient2's builder, and the test needs imports for ApiService, ApiClient2 and OkHttpClient.